On the recommendation list, when a refresh comes back with an empty first page, the list keeps showing old or stale rows, and the load-more counter is not reset. The banner setup can also fail if the fragment is no longer attached to its activity. Both should behave correctly.

Right now, when the response code is 1000, I take beanXList from the response. If it is empty, I return straight away. The comment there admits the rows were already cleared earlier in the method, so tuiJianAdapter is never told. The RecyclerView can keep drawing rows whose backing data is gone. That is stale at best, and an inconsistency crash at worst. The loadmore counter is also never reset on a refresh, so the next load-more probably asks for the wrong page. I'll set loadmore back to 1 as soon as a successful response arrives. In the empty case I'll call notifyDataSetChanged before returning. I want to keep the early return rather than let an empty loop run through, because the code after the loop may assume there are rows. I'll check that.

For the banner, getActivity() can return null if the fragment is detached when this runs, and then getActivity().getResources() throws. The banner view already has its own resources, and those give the same display metrics, so I'll read heightPixels from banner instead. The height/4 sizing stays the same. A test should check three things: an empty first-page response leaves the adapter with zero items and notified, loadmore equals 1 after a refresh, and building the banner does not throw while the fragment is detached.